The screens built on the pull-to-refresh / load-more list each call a differently named method to end loading (stopLoading, completeLoad, finishLoading). This amoy shop selection screen should use the same shared list widget and the same single completion call as the others, so loading behaves consistently everywhere.

In ApsmAmoyShopSelectionActivity, every goods response is appended to goodsList and the whole list is passed to goodsAdapter.setNewData. Then stopLoading is called on ApsmAmoyShopSelectionRecyclerView, after both refresh and load-more, to end the pull indicator. The widget comes from the allpeoplesavemoney selected.view package. Other screens end the same state with completeLoad or finishLoading, and set up with initLayout or showFooter. With that many names for one job, callers drift apart. I am moving every caller to one widget in the sousoudaojia newsoulive view package with one completion method. Adding aliases to the old widget would keep the split alive.

For this file, that means changing the import and replacing stopLoading with setPullLoadMoreCompleted. The rest of the response handling stays as it is. The new widget's setAdapter falls back to a linear layout if no layout manager is set. Even so, I still need to check how this screen sets up its list and that it calls only methods the new class has. A test should cover three things: after a refresh, the indicator stops; after a load-more, the footer hides; a later scroll can start another load-more.